The parcel creators call a local ParcelReader helper, but its method names are inconsistent from one creator to the next. Header reading alone shows up as readHeader, readObjectHeader and validateObjectHeader, and end checking as finishHeader, finishObjectHeader, checkEnd and checkEndOfBlock. SafeParcelResponseCreator has this problem too. I want every creator, this one included, to read its fields through the common SafeParcelReader API with one consistent set of calls. That makes the creators uniform and easier to maintain, and the readers no longer drift apart.

SafeParcelResponseCreator reads an object header to find the end position. It then loops over field headers, keying on the low 16 bits as the field id. Field 1 is read as an int version code. Field 2 is a sized block that becomes a Parcel, and an empty block gives null. Field 3 is read as a zan through zan.CREATOR. Unknown ids are skipped. At the end the reader checks that it stopped at the expected position. All of this goes through ParcelReader using validateObjectHeader, readInteger, readSize, readParcelable, skipUnknownField and finishObjectHeader. The sibling creators call the same operations under different names, which is the inconsistency I'm fixing.

The fix is a straight swap to SafeParcelReader. I map validateObjectHeader to validateObjectHeader, readInteger to readInt, readSize to readSize, readParcelable to createParcelable, skipUnknownField to skipUnknownField, and finishObjectHeader to ensureAtEnd, and I add the import. I could make ParcelReader's names consistent instead, but that would keep a second reader around when the shared one already covers every call. The other creators, including SignInResponseCreator, CloudMessageCreator, StringToIntConverterCreator, BitmapTeleporterCreator and StatusIntentCreator, switch the same way. Whether ParcelReader has any callers left afterward still needs a look.

The field logic doesn't change. The manual handling of field 2 around readSize stays as it is, including the null result for size zero, so readSize has to return the same byte count as before. I should confirm that the SafeParcelReader equivalents behave the same, especially the end check and how a short-form versus long-form size is decoded. A test should round-trip a SafeParcelResponse with populated data and mapping, one with an empty field 2, and one with an extra unknown field. The expected results are null data in the empty case and the same version code in all three.